The float-show task no longer lines up with the rest of the float-window code. The view-detach helper and the patch-proxy call have been reshaped elsewhere, so the task's references are out of step and it probably will not build. It should build against the current helpers and behave exactly as before when the float is shown.

Today run() in FloatShowTask asks PatchProxy.proxy(...) whether a patch handles the call and reads isSupported. If no patch takes it, the task detaches MiFloatManager.mFloatView through FloatViewUtils.removeFromParent, so addView does not throw IllegalStateException for a view that already has a parent. It then clears pending 1003 messages on the manager's handler. The sibling classes are moving to the same shape. FloatPermissionCheckTask switches to ViewUtils.removeFromParent and PatchProxy.a(...).a, and the listeners and MiFloatCallback make the same PatchProxy switch. So this task has to follow, or it is the one class left pointing at names that are going away.

I am keeping the edit to a straight rename: the ViewUtils import, the ViewUtils.removeFromParent call, and PatchProxy.a with its result field a. Everything else stays put: the redirect id 1264, the detach-before-add order, and the removal of message 1003. I am not rewriting the detach inline. A shared helper keeps this task and the permission-check task consistent. The odd one-letter names on PatchProxy are unclear to me, but they match what the other callers now use. A test should check two things. Showing the float while it is still attached must not throw. When a patch reports the call as handled, the body must be skipped.